The Robolectric test harness can't support the article-detail and picture-browser tests we want to add. Each test gets a fresh Robolectric application, but the app's static state carries over between tests: the signed-in user, MainActivity's online flag, and the fragment list. As a result, tests depend on the order they run in. There is also no way to start a test as an already logged-in member. The harness should also expose the content server, toast text, and views found by their text. Every test class currently copies the same launch-to-MainActivity sequence, and that duplication should go away.

AppHost.start currently does three things. It starts the ContentServer as a proxy and discards the result. It mounts external storage. It binds a BitmapService that Robolectric set up. Robolectric gives each test a new Application, but static fields in the app's own classes live on in the JVM. UserInfo, MainActivity.isOnline and FragmentList are static, so whatever one test leaves in them, the next test inherits. That is why a test run is not equivalent to a fresh process start. The doc comment says "call first in each test", so start is the natural place to reset that state. I'll clear UserInfo, set isOnline to false and clear FragmentList there, and update the comment to say start now stands for a new process. Some other static fields may also survive between tests, and I still need to check for them.

The new ArticleTest needs to ask the server what it recorded after the app talked to it, for example after a comment or a like. So start will return the ContentServer that startAsProxy hands back. Existing callers that ignore the return value keep compiling. PictureBrowserTest does not need the server and can simply ignore it.

For a logged-in member, my first thought was to fill UserInfo directly, but start now clears it, and a test should not bypass how the app restores a login. I'll add signedIn(account, id, nickname), which writes the account, id and nickname through HbPreference the way the last login would have left them. The app then restores the member on its next launch. One edge case is ordering: signedIn has to be called after start and before launching, because start wipes UserInfo but does not touch the preferences. The launch then reads the preferences back. I need to confirm which code reads them on startup.

ChannelsTest and FoodieFilterTest both repeat the same steps: launch, wait for the splash screen to be GONE, click a channel cell, wait for peekNextStartedActivity, then cast next(start) to MainActivity. The new tests need this too. I'll pull it into openMain(channelCell), which takes the cell id so item_1 and item_4 both work, and switch both existing tests to use it. I'll also add two small helpers the article tests need. toast() settles first and then returns the latest ShadowToast text as a String. It uses String.valueOf so that no toast yields "null" instead of throwing. viewsWithText walks the tree and collects the TextViews whose text matches exactly, which lets a test find a comment row or a button label without knowing its id.

Tests should pin down the following. Running ChannelsTest and FoodieFilterTest unchanged through openMain still passes. The article tests pass whether a signed-in test runs before or after an anonymous one, which shows the reset works. A member set up with signedIn is recognised by the app after launch.